Tests cannot get at HomeFragment's view binding or its HomeViewModel. Both are private, so a test can only drive the fragment through its UI and cannot check what the binding shows or what state the view model holds. They should be reachable from test code.

In HomeFragment, `binding` is a private delegated property. It comes from FragmentViewBindings.viewBinding, looks up child views such as `R.id.app_bar`, and throws a NullPointerException when a required ID is missing. `viewModel` is a private HomeViewModel obtained through viewModels(). Tests need to read both. Several other screens are getting the same treatment at the same time, RegistrationFragment, TabsFragment, MapSearchFragment and SearchModeFragment among them. Some of those use `internal` and others use public.

For HomeFragment I'm dropping `private` and leaving both properties public. I'm not adding separate accessor functions, because that would only duplicate what the delegates already give. The behaviour doesn't change: `binding` still calls requireView(), so reading it before the view exists or after it is destroyed still fails. A test should reach into `binding` only between onViewCreated and onDestroyView. It should confirm the view model instance matches the one the fragment uses, and that the app bar and other bound views resolve.